Storing several values at once with storeLocally(type, keyValuePairs) puts every pair into the single preference file named by type. Each value should instead be kept in a preference file of its own, named after its key, so values stored in bulk can be found and read back by key.

Right now storeLocally opens one preference file from getPreferenceFile(type, true), puts the whole map into it and flushes once. That groups everything under the type name. I want each key to have its own file. So I loop over the entries, open the file for each key with getPreferenceFile(entry.getKey(), true), write that single pair with Collections.singletonMap and flush. I keep Preferences.put(Map) instead of branching on value type myself, so the value conversions stay exactly what put already does.

The type parameter becomes unused, but I keep the signature so callers don't change. Flushing once per entry means more writes for big maps, and an empty map now writes nothing at all. I still need to check whether getStringValue and the other readers look up by type or by key. If they use type, they probably need to change as well. A test should store a map of two or more pairs and check that each value sits in the file named after its key.